When someone on a later page of the forum tabs opens another module from the navigation drawer and then comes back, the forum should still be on the page they left. This should hold both for pressing back and for a fresh launch of the main activity. Today the forum does not reliably keep that page, so users get bumped away from the tab they were reading. The forum tab page should be kept across module switches and across restarts of the main activity.

Apart from the drawer label, the existing MainActivityTest only checks which fragment type is in the content frame. It switches to Downloads through the drawer, presses back and expects a ForumTabFragment, then does the same with Explore. It never looks at which page of the forum's viewPager is current, so losing the page would go unnoticed. What users care about is landing back on the page they left. Plain fragment types alone miss that. I'll change the activity and fragment code so the forum's selected page is kept. That code still needs a careful look at how the back stack rebuilds ForumTabFragment and where its current item gets reset to the first page.

For the test, I move the forum to its last page using the adapter's count minus one. That picks a page that cannot match a default of zero. I idle the looper and then switch to Downloads through the drawer. While Downloads is showing, I build a second MainActivity and check that its ForumTabFragment opens on that same page. This covers keeping the page across a fresh launch, not just a back-stack pop. After that, back on the first activity should also bring up the forum at that page. I also rename the test to say so. The Explore round-trip only repeated the fragment-type check, so I drop it together with the ExplorePagerFragment import. The page assertions also make the old instanceof check redundant, since the cast would already fail.